The card-setup fragment, frmCardSetupAdd, is cluttered with casts the compiler does not need. Each debounced click handler is cast to a Kotlin function type. Each requireContext() result is cast to Context before it goes to ContextCompat.getColor. These casts make the Java harder to read. They also pull Kotlin interop types into imports for no reason, and they hide the real types of the calls. The screen's behaviour must not change: the same click actions, the same valid and invalid text colours, the same focus moves. The code should simply read like ordinary hand-written Java.

Today setupClickListeners passes each lambda to OnClickListenerDebounceKt.setDebouncedClickListener with an explicit (Function0<Unit>) cast. The btnAction lambda calls attemptSubmit and the btnBack lambda calls leaveScreen, and each returns null. The card number, expiry and CVV validators recolour the EditText through ContextCompat.getColor((Context) requireContext(), ...), choosing ColorRes.inputValid or ColorRes.inputInvalid. The only reason kotlin.Unit and kotlin.jvm.functions.Function0 are imported is that first cast. Nothing is broken; the code is just noisier than it needs to be.

Both casts are redundant. setDebouncedClickListener takes a Kotlin function type, which Java sees as Function0<Unit>. That is a functional interface, so a bare lambda that returns null already targets it. The `return null` has to stay, because Function0<Unit> has a return value, unlike a Runnable-style callback. requireContext() already returns a Context, so casting it to Context does nothing. I drop both casts and both kotlin imports. I could instead add a small Java-friendly wrapper around the debounce helper, but that means a new API for a purely cosmetic gain. Plain lambdas are enough. The Context import probably stays, as long as something else in the file still uses it. I still need to check that before deleting it.

One edge case matters. Without the cast, the lambda's type comes only from overload resolution. If setDebouncedClickListener had several overloads taking different functional types, a bare lambda could become ambiguous. That needs a look at the Kotlin side. The same cleanup fits frmFavoriteAddress and frmInputPromoCode, which use the same cast on their debounced listeners. In frmInputPromoCode the cast also appears on a DialogBtnData callback. In frmFavoriteAddress the Unit import must stay, because a Function2 usage there still needs it, so only Function0 goes. I handle those files alongside this one so the pattern is consistent.

Since nothing behavioural changes, the real check is that the module compiles with no ambiguity errors. A simple UI or instrumentation test helps guard the result. It should confirm that tapping btnAction still triggers submission and btnBack still leaves the screen. It should also check that entering a Luhn-valid number of length 16 or 18 turns the field to the valid colour and moves focus to confirmInput. Finally, a complete five-character valid expiry should move focus to usernameInput, and the invalid cases should keep the invalid colour.